The push-notification API call in SipStack is inconsistent about which user agent it touches. It validates and uses the stack's endpoint (stack.E) for most work, but three places still use a separate `userAgent` reference. These are the early "EVENT,push" log, the `Sl` flag, and the "note_lastpushapiset" note. That reference can differ from the stack being configured, so state and logs can land on the wrong object. All of the call's effects should go to the same instance that was checked for null.

Right now the method first guards that `stack` and `stack.E` are non-null, and then does most of its work through `stack.E`: logging with `na`, and applying the state with `Jb(pushstate, 5)`. Three spots still use `userAgent` directly. The first is the string written by `f9` when `AppConfig.CD < 1`, which logs `userAgent.rk`. The second is setting `userAgent.Sl = true` after `pushstate` is updated. The third is the `Ta("note_lastpushapiset", ...)` call when `AppConfig.fE` differs from `pushstate`. The null guard does not cover `userAgent`, so it may be null or a different instance from `stack.E`. In that case the flag and note end up on one object while `Jb` updates another, or the early-exit path throws. I'll point all three at `stack.E`. That matches the surrounding code and the object the guard already protects.

I'm not adding a separate null check for `userAgent`, because that would keep the two references out of sync. The early-exit path behaves as before: it still logs and returns false, but now reads `rk` from `stack.E`. I still need to look at whether `userAgent` is used elsewhere in a way that relies on `Sl` being set on it. A test should call the push API with `CD` below 1 and then at or above 1. It should check that `Sl` and the push note end up on `stack.E`, and that nothing breaks when `userAgent` is a different instance.